The cinema showtimes view model no longer fits the code around it. The shared base view model is now typed by the request it handles and publishes results differently. The showtimes repository call expects the day in formatted form rather than a raw Date. The system-type parsing and the start-of-day helper have moved. Because of this the showtimes screen's model no longer builds cleanly against the rest of the app. Please bring it in line so showtimes, filtering and bookmarking behave as before. Also let callers read and change the day that the system-type rebuild uses.

Right now RendaBexViewModel extends the untyped BaseViewModel and hands every outcome to setResult. That covers the filtered and cached showtimes, the cinema details, the per-day showtimes with their available system types, and the bookmark loading, success and error states. It keeps the rebuild day in a private dateMillis, taken from startOfDayGmt7 once at construction. It calls repository.getShowtimes with filter.date directly. It turns the collected system types into a set through SystemType.parseSystemTypes. Each of those touch points now disagrees with code elsewhere in the project.

The base class has become generic. CheckoutLoader now declares BaseViewModel<CheckoutAction> and takes a non-null request in process. This model accepts several unrelated filter classes (CinemaIdFilter, CinemaDateFilter, SystemTypeFilter, SystemTypeChoice and ToggleFilter), and they share no supertype, so I parameterise it with Any. That keeps the existing dispatch: any other type is still ignored and sets no result. A common sealed parent for the filters would be tidier, but those classes live in their own file and the checkout side has already shown the pattern. For now I only need this model to match the new base.

For delivering results I switch every former setResult call to requestAuthCheck, which I take to be the inherited path the base class offers now. I still need to confirm that it publishes the value the way the screen expects and does not add a blocking step. The result wrappers now implement ContactProvider through getContactScope, so they should be accepted as they are. The ordering inside toggleBookmark must not change. The loading state goes out before the add or remove bookmark call, and rendaBexModel.isBookmarked changes only on a DataError.

The repository now wants the day as a string, so I format filter.date with DateFormats.formatDate at the call site. I need to check which timezone that formatter uses. The default day comes from startOfDayGmt7, and a mismatch could shift the requested day across midnight. The parse helper now comes from SystemTypeParser and startOfDayGmt7 from go.CommonUtilsKt, which are straight import moves with the same calls.

I also rename dateMillis to selectedDateMillis and make it a public var. The screen can then read the day the SystemTypeFilter branch rebuilds for, or point it at another day. Nothing in this class reassigns it, so the doc comment stays true. A SystemTypeFilter still rebuilds for the construction day unless someone outside sets the field. It still does not follow the last CinemaDateFilter date. SystemTypeChoice keeps filtering whatever list the last build left, with no rebuild.

A test should pin several things down. After selectedDateMillis is set, a SystemTypeFilter calls buildShowtimes with that Date and emits a cached success result. A CinemaDateFilter passes the formatted date string to getShowtimes. The DataError branch reports the available system types, not the selected ones, and an empty selection leaves the list unfiltered. An ApiError produces the matching error wrapper on each path. For toggleBookmark the test should assert that the loading state arrives before the repository call, and that the bookmark flag stays put on anything but a DataError.